The camera screen misbehaves when the user leaves it and comes back. If a timed capture's countdown finishes while the screen is in the background, no picture is taken. The shutter also stays locked after that, so later shutter taps and claps do nothing. And if the user turns clap capture off, leaving and returning quietly turns clap listening back on. After a trip away, the screen should honour the user's clap setting and accept the next shot. The camera tests also need to cover this leave-and-return behaviour, which they cannot do today.

In CameraPage, onResume registers the clap receiver and always calls startService, whatever isClapOnOff says. onPause stops the camera and the service. So pausing and resuming restarts listening even after the user switched it off. The capture flag isclapcapturing is cleared in only one place, the picture callback. When the countdown's last tick fires, counter reaches timer and the tick calls takePicture, but only if cameraView.isCameraOpened(). If the camera closed in onPause, no picture arrives, and the flag stays set for good. The fix in the page is to start the service in onResume only when isClapOnOff is true, and to clear isclapcapturing in the tick's else branch when the camera is closed. I also want onDestroy to cancel myTimer, so a countdown cannot outlive the activity.

Neither bug can be reached from this test class today. openCamera gets the activity through AppFlow.camera(), which hands back a bare CameraPage with no way to drive the lifecycle. So AppFlow gets a cameraController() that returns the ActivityController, and camera() becomes a thin wrapper around it so other callers keep working. The test holds the controller and takes the activity from controller.get(). I prefer that to calling onPause and onResume on the activity by hand, because Robolectric then runs the real lifecycle, including unregistering the receiver and stopping the camera.

The first test pins down the countdown case. It taps capture, pauses, waits until the setToast overlay shows "3", and resumes. No photo should have arrived at that point. It then taps btntimer twice, probably to cycle the timer off so the next capture is immediate; I still need to check how the timer button cycles. After that it taps capture, idles the main looper, and expects exactly one photo, which proves the flag was released.

The clap test gets a broader name and more checks. Opening the page must start the service. Toggling to OFF must stop ClapService. A pause().resume() must start nothing. Toggling back to ON must start the service again. Because getNextStartedService consumes the queue, the first assertion also drains the start from opening, so the later null check is meaningful.